The protobuf message classes, Message10041 among them, are full of explicit downcasts on values that already have the right static type. The static parse helpers cast the result of GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and the builder overrides cast the results of super.clone(), setField, clearField and the other overrides back to Builder. These casts add noise, trigger redundant-cast warnings and hide the real types. Remove them everywhere they are redundant, across all the message classes, without changing behavior or any public signature.

Right now every stream-based parse method in Message10041 casts to Message10041 before returning. That covers parseFrom for InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The nested Builder does the same thing: clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields each wrap the super call in a cast to Builder. The same pattern shows up in Message100991, SingleBarSearchRequest and BoolReply. In BoolReply the direct PARSER.parseFrom calls for ByteBuffer, ByteString and byte[] are also cast.

The casts are redundant because the helpers are probably generic. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are most likely declared to return the parser's message type, and PARSER is presumably typed to this message, so the call already yields Message10041. On the builder side the parent builder is probably parameterized on Builder, which would make super.clone() and the field-mutating methods already return Builder. The compiler is happy with the casts, but they state types it already knows. If either assumption is wrong, removing a cast will fail to compile right away, so the compiler checks my premise for me. I should confirm how PARSER and the builder's superclass are declared rather than assume it.

I'm removing the casts instead of suppressing warnings or changing return types. The method signatures stay the same, so callers don't notice anything. Each body still delegates to the same helper with the same arguments, so behavior is unchanged. A cast that can never fail has no runtime effect, so exceptions and results stay the same. Only the stream-based parse methods and the builder overrides change in this file. The ByteBuffer parseFrom variants that follow keep their current form here. I'll still check them and clean up any that hold the same kind of cast, as BoolReply does.

Edge cases are small. Overloads that take an ExtensionRegistryLite go through the same path as those without one. The delimited variants return whatever the helper returns when the stream is already at its end, and dropping the cast leaves that unchanged. The final modifiers on setUnknownFields and mergeUnknownFields and the @Override annotations stay as they are. The job is mainly one of consistency: the same edit has to go into every message class so the code reads uniformly. Where a cast is actually needed, because the inferred type differs, it has to stay.

For testing, the main check is a clean build of the whole module with no new errors. Beyond that, existing round-trip tests should keep passing. Serialize a message, read it back through the InputStream, CodedInputStream and delimited overloads, and assert equality. For the builder, check that clone and setField still return a Builder that chains and builds the same message.